The signing helper in the utils package is named SingatureUtil, and its method getSingature, both misspelled. The misspelling spreads to every caller and makes the helper hard to find by search. Callers should use the correctly spelled SignatureUtil and getSignature, with behaviour unchanged.

This activity imports SingatureUtil and calls getSingature(MainActivity.epid) inside the upload thread's run method. It appends the result as key to the uploademployelogo request URL. Other fragments and activities use the same helper the same way, and several also call its getData on a JSON payload. I want the class and method spelled correctly everywhere. A pure rename is the right choice. Keeping a deprecated alias under the old name would leave the typo in the codebase, and these callers sit inside the same app, so nothing outside depends on the old name.

The utility class itself has to be renamed, and probably its file too. Every import and call site has to move with it, including the getData callers, or the build breaks. I'll search the whole project for any remaining "Singature" text. Nothing about how the key is computed or added to the URL should change. A compile plus a check that the signed URLs and payloads come out identical to before is enough.